The study module's fragments, such as the course page, and the user module's "Me" fragment have no router path, so other modules cannot reach them through ARouter. Each of these fragments should get a stable route path. Then a host like the main screen can get and load it without depending on the module directly.

CourseFragment already uses ARouter.getInstance() and RouterPathUtil to navigate out to other screens, but nothing registers the fragment itself. Nothing registers CoachListFragment, CourseListFragment, StudyFragment, StudyNewFragment, StudyIngFragment, GuideFragment, GraduateFragment and NotStuInfoFragment in the study module, or MeFragment in the user module, either. I'll put a @Route annotation on each one. Each path comes from a constant in RouterFragmentPath, grouped per module as Study and User. This fits the existing centralized style better than writing literal strings in each class.

The RouterFragmentPath constants, like Study.PAGER_STUDY_COURSE and User.PAGER_ME, still need to exist in the base module. Each path must be unique. ARouter also wants paths with at least two levels, with the first segment as the group, so I need to check these follow that format. I also need to check that the annotation processor runs in both modules. A test should confirm that building each path returns an instance of the expected fragment class.